The course detail model in com.garrinix.spc.model is called CourseDetail2. The numeric suffix says nothing about what the class is, and it sits apart from sibling models like EnrollmentBean and OrderMetaBean. Rename it to CourseDetailBean everywhere it is used. Course detail loading must behave exactly as before.

In ClassDetailRepository, getLearningDetails returns LiveData<ApiResponse<CourseDetail2>>. It builds a CourseDetailRepository, which implements Parser<CourseDetail2> and hands parsing to an injected parser such as LearningEventParser. The name CourseDetail2 runs through the whole chain: CourseDetailRepository, its fetcher and CourseDetailCallback, LearningRepository.getLearningPlan, CourseDetailViewModel.loadCourse, ClassDetailViewModel, and the Kotlin ClassDetailFragment, which reads learningEventId from the response body. This is a pure rename, so no logic changes. In this file I only swap the import and the generic type in the getLearningDetails signature.

Because the generic type flows from the parser up to the observers, every consumer has to change together, or the types stop lining up and the build fails. I considered keeping CourseDetail2 as an alias or subclass, but that would leave two names for one thing. A type alias is not available in Java either. I should still search the rest of the project for leftover references, including Javadoc links and Kotlin files. No new test is needed beyond the existing parsing and loading tests still compiling and passing.